Item-select callbacks for the tree picker only hear about final selections. Callers driving the tree screens also want to react when a node is clicked. Their entity types need to be usable as tree nodes through the callback. Existing implementations must keep compiling without extra work.

Today ItemSelectCallback<T> accepts any T. Its onSelect override calls selected.getSelectedItem() and invokes onSelected only when that yields an item. The tree code around it, meaning the launcher and the adapters, is typed on T : TreeNode<T>. So this callback is the odd one out. It also cannot expose node-level events, because nothing ties T to a TreeNode. I will bound T to TreeNode<T> to match SelectCallback's users. Callers such as AreaTreeHelper's SingleSelectAreaData probably already satisfy the bound, but that needs checking. I will switch to the selectedItem property access, which probably reflects how TreeSelectResult now exposes it.

Next I add onNodeClick(node: TreeNode<T>) as a default no-op rather than an abstract method. That way existing anonymous implementations and Java callers don't break. The rule that a null selectedItem skips onSelected stays as it is. A test should pin that skip behaviour. It should also check that an implementation overriding only onSelected still compiles and receives the selected item.